When the activity isn't bound to the service, for example after a licence refusal on the phone, the status line reads "connected" even though nothing is connected. It should show the same disabled/not-connected text used elsewhere, worded for a phone or a tablet, so users aren't misled.

The status switch in SMSActivity maps codes 0 to 3 to texts and icons. onResume passes -1 while unbound, and that value falls into the default branch. The default branch already picks the disconnected Bluetooth or Wi-Fi icon, but it sets textResId to R.string.status_connected. The result is a disconnected icon next to a "connected" label. That is the whole bug.

I'll keep the icon choice as it is and make the default text match the disabled case. It should be status_disabled_phone when getDeviceType() returns 2 and status_disabled_tab otherwise. I won't add a separate case -1, because any unexpected code should also read as not connected. I'll update the comment to say so. A phone-screen test should reach the unlicensed refusal, where no service is started. It should then assert that statusText equals status_disabled_phone.